Several currency entries in the payment SDK carry wrong metadata. Hong Kong dollar and Kuwaiti dinar amounts are scaled with the wrong number of decimals. Turkish lira has an invalid ISO numeric code. Receiving a PAN hash can also crash when no operation is active. Amounts and codes sent to the gateway must be correct, and the callback must not fail.

The currency enum pairs each code with an ISO 4217 numeric code and a minor-unit count. HKD is declared with 0 decimals, but the standard uses 2. KWD is declared with 0, but the dinar has 3. TRY uses 4217 as its numeric code, which looks like the standard's own number rather than the lira's code, 949. Any amount conversion that relies on these exponents is probably off by a factor of 100 or 1000 for those currencies. I'm fixing the table values directly rather than adding per-currency overrides elsewhere. I still need to check any lookups by numeric code that might have compensated for the bad TRY value.

In onHashPanReceived, the code calls isDeferred() and then mOperation.setHashPan(). The callback can arrive when mOperation is null, so I guard it with a null check before isDeferred(). That also covers isDeferred() itself, in case it reads mOperation. I'm also making the singleton field volatile so the lazy instance is safely published across threads.

Tests should pin the exponent and numeric code for HKD, KWD and TRY. They should also check that a hash-pan callback with no operation does not throw.